When a revoke reply succeeds but its results list does not hold exactly one entry, the dialog shows a stale message left over from an earlier revoke, or nothing (null) on the first revoke. The dialog should show that reply's own message in this case, so users see feedback that matches the order they just revoked.

In the revoke updateView handler, revokeMessage is only assigned inside the branch where result.size() == 1, taken either from the first entry's mMessage or from a different value on the other path there. The dialog is then built whenever the reply succeeded and result is not null. When the list is empty or has several entries, nothing assigns revokeMessage. The dialog therefore uses whatever the field held from the previous revoke, or null the first time. The existing comment even records this behaviour.

The fix is to add an else branch so that, when the size is not one, revokeMessage takes response.getMessage(). I prefer this over resetting the field to null or an empty string, because the reply already carries a message that fits this exact revoke. The single-result paths stay as they are, and no dialog is still shown on failure or when results is null. I update the comment to match. A test should check that an empty or multi-entry success shows the reply message, and not the text from an earlier revoke.